In the house replacement planner, rows in the 我的收藏 (favourites) and 我的浏览 (viewed) tabs show only a check box. The house's community name, area and floor, and price are missing. Users can't tell which house they are ticking. Each favourite and viewed row should show those details beside its check box, the same way a regular house list row does.

In HouseReplacementAdapter, when the bound item is a HouseCollectionItemResponse, the code sets the check icon from the item's checked flag and does little else. The house itself never reaches the row's name, data and price views, so those rows come up empty. The response already wraps the house through getHouseResource(). The adapter already knows how to bind that kind of object as a BaseHouseListBean row, probably through its own onBindData path. So the simplest fix is to pass getHouseResource() to onBindData before the check-state handling. I prefer that to copying the text-setting into the collection branch, since it keeps one place that formats community, area/floor and price. The check icon must still follow this item's own flag afterwards, so the order of the two steps matters. Holders are reused, and the flag is reapplied on every bind.

The test opens the planner and opens the 我的浏览 tab so both HouseReplaceFragment instances are populated. It waits until the viewed list holds two houses. For the first row of each fragment, it asserts the name, data and price texts against the expected fixture values. It also asserts that exactly two such fragments were checked.